The analytics event class gets its UTC time zone from a desugar-library class in the `j$.util` package rather than from the standard Java API. That ties the source to desugaring internals that are not meant to be referenced directly, and it can break builds or tooling. Event timestamps should still be formatted in UTC using only standard Java classes.

Today `TEvent` has a static `SimpleDateFormat`, `analyticsDF`, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A static initializer sets its time zone through `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. That package belongs to the library-desugaring runtime, not to public API. `SimpleDateFormat` is a plain `java.text` class, and `java.util.TimeZone.getTimeZone("UTC")` gives the same UTC zone on every Android level. So I can switch to `TimeZone` and drop the desugar import without changing how the timestamps come out. Moving the whole formatter to `java.time` would be a larger change and isn't needed here.

Other files probably import `j$.util` classes the same way, so I need to search for them and replace those too. A unit test should check that a known `Date` formats to the expected UTC string ending in 'Z', whatever the device's default time zone is.